The transfer wrappers, including the output stream that times and counts request bytes, report into our own metrics object and clock. We are moving network monitoring to Firebase Performance Monitoring, so these wrappers should record directly into its network request metric builder, with time taken from its timer. Today the request payload size, request completion time and failure timing never reach Firebase, so uploads done through this stream are missing from its network traces. Write, flush and close should keep behaving as they do now, including stamping the response end on failure.

Today TimedOutputStream wraps a delegate OutputStream and reports into a TransferMetrics object, with timestamps from an app Clock. Each successful write adds to bytesWritten and pushes the running total through setRequestBytes. close() records the byte count only if it has moved off the -1 marker, then always stamps the request end time, and both happen before the delegate closes so they are in place even if that close throws. Any IOException from write, flush or close stamps the response end time, goes to TransferUtils.logError, and is rethrown.

The need comes from switching to Firebase Performance. Its NetworkRequestMetricBuilder is what ends up in a trace, and its Timer is the clock tied to it. As long as this stream talks to TransferMetrics, nothing it measures reaches Firebase. The response handler and the input stream wrappers move in the same step, so the output stream has to move with them or the shared metrics object would be of two kinds at once.

I could keep TransferMetrics and Clock and write an adapter that forwards to the builder. But the wrappers only ever set fields and report errors, and the builder already exposes matching setters: setRequestPayloadBytes, setTimeToRequestCompletedMicros and setTimeToResponseCompletedMicros. An adapter would be a pass-through layer with nothing of its own to do, so I swap the field and constructor types and call the builder directly. The control flow stays exactly as it is. Only the types and method names change.

One change in meaning needs care. clock.currentTime() gave an absolute time, while Timer.getDurationMicros() gives microseconds elapsed since the timer started. The builder's "time to" fields are offsets of that kind, so it fits, but only if every wrapper for a request shares one Timer started when the request begins. The code that builds these wrappers still needs a look to confirm that. TimedInputStream also seeds its start from getTimeToResponseInitiatedMicros and treats -1 as unset. Whether the builder reports an unset value the same way probably needs checking too. The counting in this class is not part of this change. bytesWritten starts at -1 and the write methods add to it directly, so whether the reported totals are exact deserves its own look, separate from this move.

Other code has to follow. TransferUtils.logError is handed the metrics object, so its parameter type must become the builder. Every place that constructs TimedOutputStream, TimedInputStream or TimedResponseHandler must now pass a builder and a Timer, and calls to finish() elsewhere become build(), as the input stream and response handler already do. The package-visible metrics field now holds the builder, so anything reaching into it directly needs updating as well.

Tests should use a mocked builder and Timer with fixed durations. They should check that each successful write passes the running total to setRequestPayloadBytes. close() must set the request completion time even when the delegate's close throws. close() with no writes must skip setRequestPayloadBytes but still set the completion time. An IOException from write, flush or close must set the response completion time to the timer's value, reach logError and be rethrown unchanged.